The speedometer's rate figures are off. Averages and standard deviation are skewed because the slot for the interval still in progress is counted as part of the averaging window. The first interval yields numbers before any interval has finished. After a long idle gap, interval tracking restarts from the wrong position. The averaging window should cover only whole, completed intervals, and readings should stay unknown until one exists.

Right now setAveragingWindow sizes completedCounts to exactly numIntervals. The current interval is being filled into one of those slots, so the ring holds one fewer completed interval than the window claims. The fix I prefer is one extra slot, so the current interval sits outside the window. Shrinking the window instead would change its meaning for callers. Separately, the index math in the normalize step has to change too. It computes (int)(ts / intervalInMs) % length, which casts before taking the modulo. A large ts can overflow the int and produce a negative index, so I take the modulo on the long first. After reset() on an elapsed gap longer than averagingWindowInMs, prevIdx is left stale. The next call would then treat it as a rollover and clear slots, so I set prevIdx = curIdx right there.

In getResults I report unknown until at least intervalInMs has passed since startTime, because before that no interval is complete. The standard deviation mean currently divides by numIntervals even when only part of the window has been covered. It should divide by covered / intervalInMs, the number of intervals actually observed. Throttle has the same normalize logic: curIdx is computed after the reset branch, and that branch returns 0. It needs the same prevIdx and curIdx treatment. Tests should check that results are unknown before the first interval completes, that the averages are right with a partly filled window, that large timestamps produce non-negative indices, and that no spurious rollover happens after an idle gap.